Stock status messages carry a goods id, record id, stock status and goods source, but no price. Consumers that need the current price alongside availability have to look it up separately. The stock status record should carry a price and send it on the wire.

StockStatusInfo is an immutable value built from a StockStatusBuilder. Its constructor copies goodsId, id, stockStatus and goodsSource, and its write method emits fields protobuf-style. goodsSource goes out as field 4 only when it is non-null and non-empty. I'll add a final float price, copy it from builder.price, and write it as field 5 with output.writeFloat. I'm keeping float rather than a decimal type because the output stream probably only offers primitive writers and the wire field is a float. Following the proto3 convention, I'll skip the write when price equals 0f, so existing messages without a price stay byte-identical.

The builder needs a price field and setter. Probably a getter, a size calculation, parsing of tag 5, and equals/hashCode/toString also have to include price; all of that needs checking. Because of the 0f check, a price of zero can't be told apart from an absent one. NaN is not equal to 0f, so it would be written. Tests should cover a nonzero price round-tripping and a zero price producing no field 5 bytes.